The ticket screen calls EventBus and the dialog builder through unclear short method names (i, k, setType and the like). These do not line up with the library APIs the rest of the code uses. It should use the real, readable register/unregister calls and builder properties so the screen compiles cleanly and is easy to follow.

TicketActivity subscribes to EventBus in onStart and drops the subscription in onStop. The comment there says events arrive only between start and stop. It does this through calls named i and k, and what those mean is unclear. The right calls are register and unregister, so I switch to them and keep the same pairing and order: super.onStart first, unregister before super.onStop. showLoadMoreIndicator builds an ElegantDialogBuilder with setter calls and addAction. Other code around this change is moving to Kotlin property names, for example loadingEnabled in TicketAdapter. So I assign type, cancelable, title and subtitle as properties and append the primary action to actions. I still need to confirm that the builder exposes these as mutable properties and a mutable list.

Behaviour should stay the same. The dialog is still an ERROR type, can still be cancelled, and uses the same string resources and the same NotificationListBindingActions(20) action. A test should check that the activity is registered with EventBus after onStart and not after onStop. It should also check that the dialog is shown with the error type and the cancelable flag.